FrameConfig compares incoming property-change event names against hand-typed string literals ("version" and "change"). If the firing side renames an event, or a literal gets mistyped, the frame quietly stops refreshing with no compiler error. The comparisons should use the event names each source publishes.

FrameConfig reacts to two property-change events. An anonymous listener calls initFormats and initBaudRate when the property name equals "version". The frame's own propertyChange calls refresh when the name equals "change", which the comment describes as coming from the attached config. Both checks compare against bare literals that have to match whatever NotificationManager and Config fire. Nothing ties the two ends together, so a rename or typo on either side fails silently. I'm switching to NotificationManager.PROP_VERSION and Config.PROP_CHANGE. These probably already exist on those classes, since nothing else in the project changes alongside this file, but I still need to confirm they are defined there and hold exactly "version" and "change".

I'm keeping the comparison directions as they are. The version check calls equals on the constant, so it tolerates a null name. The change check still calls equals on evt.getPropertyName(), so a null name would throw just as it does today. A test should fire each named event and assert that the right reload runs, and that other event names do not trigger it.